When the Overwrite Rules dialog opens without a site, the global metadata setting it shows is always the first option, not the saved value. Clicking OK can then quietly overwrite the stored metadata rule. The dialog should always show the saved global metadata choice.

Right now the constructor fills both metadata combos with every option but Resume. It selects the stored global value, Application.overwriteOptions[GlobalSettings.getInstance().getOverwriteMetadata()], only inside the `if (site != null)` branch. The comment there says that with no site the combos keep the first item, which JComboBox selects by itself. That is fine for the site combo, because the site tab does not apply then. It is wrong for the global combo. For the plain global rules dialog, the combo shows the first option whatever the user saved before, and OK probably writes that back.

The fix is to move the global selection out of the site branch, so it runs right after the combos are filled and no longer depends on a site. The site combo selection stays inside the branch, since it reads from temp. The index still has to lie within overwriteOptions. A test should save a non-default metadata choice with OK, reopen the global dialog, and check that the combo shows that choice. It should also check that Cancel leaves the saved value unchanged.